In the hand path of TimedAnimationCoroutine, the skip check and the Win-or-Tap choice look at the hand's index instead of its winner. As a result, the wrong feedback can play, or the progress animation can be skipped, for the wrong hands. Both decisions should be driven by the hand's winner. The delay calls should also match the unqualified delayIfPositive style used elsewhere.

There are two timed paths. The pick path waits 650 ms, launches two SpringAnimationSequence runs, waits another 380 ms, and then branches on pick.index. The hand path launches its spring sequences and waits 300 ms. It then returns early with visible set when hand.index is negative. Otherwise it animates progress to 1f and plays Win when hand.index equals expectedValue, and Tap when it does not. For a hand, the value that means "who won" is probably winner, not index. So the early return and the feedback choice are keyed on the wrong field. I am switching both reads in the hand path to hand.winner. The pick path keeps pick.index, because PickResult's index is the value it is meant to branch on.

At the same time, I am replacing the ComposeUtils.delayIfPositive calls with plain delayIfPositive, matching how FetchScoreContinuation now calls it. The durations stay the same. I still need to check that the unqualified name resolves here. A test should pin three cases. When winner is negative, visible becomes true with no progress animation and no feedback. When winner equals expectedValue, Win plays. For any other non-negative winner, Tap plays. The pick path's behaviour should stay unchanged.